When creating a prestataire, the AS400 insert into BIBLIARD.AUXIGRPP00 can fail while the first parameter (the code drawn for the prestataire) is being bound. In that case the prepared statement is probably never closed. It should be released on every failure path so that connections and cursors do not leak.

The method prepares stmtAs400 from insertRasAs400 and binds IGRCODAUX with setInt(1, codePresta). Only after that does it copy the reference into stmt. I assume stmt is what the surrounding cleanup, probably a finally block, closes. If setInt throws an SQLException, stmt still points at whatever it held before, and the new AS400 statement is lost without being closed. The fix is to assign stmt immediately after prepareStatement returns, before any binding. Then every exception thrown after preparation leaves a closable reference.

I am not restructuring this into try-with-resources. The rest of the method already hands cleanup to stmt, and one reordered line keeps that pattern. I still need to check two things. If stmt held an earlier statement, it should already be closed by this point, because the assignment overwrites it either way. I also want to confirm that the cleanup code closes stmt and not stmtAs400. A test should make the first setInt fail and assert that the prepared statement is closed.